When the SDK runs offline in demo mode, starting or scheduling an action group does nothing useful, because it still sends an exec request to a server that isn't there. The group's actions should apply locally in demo mode, immediately or after the requested delay, so the demo behaves like a real setup.

Today startScheduleActionGroup always builds a POST to "exec" with the group's oid. It adds a "delay" parameter when delay is positive, then sends the request and returns its id. In offline mode (EPOSAgent.isOffLine), other writes are handled by offline providers that apply changes locally. Action groups don't get that treatment, so their execution never reaches the local device states. My fix is to branch on isOffLine at the top of the method. There I look up the group with getActionGroupById and hand its actions and name to ExecutionManager.apply, the same path local execution probably uses. A positive delay goes through scheduleTimerTask with delay × 1000 ms. Otherwise the actions run at once. I return -1 because no request id exists.

Edge cases: an unknown oid gives a null group. I pass an empty action list rather than throwing, though the two boolean flags to apply still need a check. A test should log in with the demo credential, start a group, and assert that device states change. It should also check that a delayed start changes nothing until the delay has passed.